There are two problems in the list screen of CnEnDubActivity. First, deleting a row waits for the server reply and then removes the row at the position recorded at click time. If the list changes while the request is pending, the wrong row can disappear. Second, after scrolling, some rows that show an icon have a title with the wrong text size or indent. The correct row should always be removed, and every title should keep its normal look.

Today the delete callback calls adapter.remove(position) with the position captured when the user clicked. The row is removed only when the reply carries UpdateRecentBookBean data, so there is a gap between the click and the removal. During that gap another delete can finish first and shift the list, or the data can be refreshed. The saved index then points at a different row, or past the end of the list. I want to find the row again when the reply arrives: scan the adapter for the entry that is the same object as the clicked item, and remove it only if it is still there. This also handles the case where the item is already gone. It costs a linear scan, which is fine for a list this size. A test should start two deletes whose replies arrive in reverse order and check that exactly the two clicked rows go.

The title issue is a recycling bug in the holder's convert. The branch that hides the icon probably changes tvTitle's text size and start margin. The else branch sets ivIcon visible but never puts those back, so a recycled view keeps the other branch's values. I will read the XML defaults once in the holder, the textSize in pixels and the ConstraintLayout marginStart, and restore them in the else branch. I restore with COMPLEX_UNIT_PX because textSize is already in pixels. A test should bind a holder to a no-icon item and then to an icon item, and check that the size and margin return to the layout values.